The transactions list item still wraps a payment type that belongs to the dialog, while the booking summary view model now owns the payment option data. The list item should carry the view model's payment option type, so the list and the summary share one model instead of two parallel ones.

PaymentsDataItem currently stores and exposes a TransactionsDialog.PaymentsData through its constructor and getPaymentsData(). The booking summary is being reorganised so that BookingSummaryViewModel2 owns the payment option data. The DI module now injects BookingSummaryViewModel instead of BookingSummaryState. Keeping the dialog's nested type here would force a conversion between two near-identical types, or leave the dialog holding a model that should live in the view model. So I retype the field, the constructor parameter and the getter to BookingSummaryViewModel2.PaymentOptionData, and I update the class doc.

I keep the getter name getPaymentsData() and the super(0, 0, 3, null) call as they are. That keeps call sites and view-type handling stable. Callers that build these items or read getPaymentsData() probably sit in TransactionsDialog and its adapter or view holder, and they need to switch to the new type. I still need to check whether PaymentsData is then unused and can go. A test should build an item from a PaymentOptionData and assert that getPaymentsData() returns that same instance.